The purchase test only checks that buying a cell pack credits some cells, so a pack that credits a different number than its label promises would still pass. It should cover a pack other than the first and confirm the credited cells match what the label shows.

Today purchaseQueuedByTestIsCreditedThroughChkProduct queues "clonetalk_item_cell_001", clicks R.id.l2 on the Point screen, finishes at the store and waits until AppCon.point is above zero. It then waits for the owned list to empty. Any positive credit passes, so a wrong product-to-amount mapping would not be caught. I will queue "clonetalk_item_cell_002" and click R.id.l3 instead, so a pack other than the first is exercised.

After the credit, I read the label in R.id.t3, strip everything but digits, parse the result as a long and assert it equals AppCon.point. I use the label itself as the assertion message. Reading the label rather than hardcoding a number ties the check to what the user actually sees on screen. This assumes the label's only digits are the cell count, which I should confirm. It also assumes AppCon.point starts at zero before the purchase, which the existing wait already relies on. The consumption check stays as it is, and the test needs the TextView import.